The video alarm activities in the alarm message module refer to their resources in an unusual form: dollar-sign names such as R$id, R$layout, R$string and R$drawable, imported from com.mm.dss.alarmmsg. These names do not match how resource classes are normally written in Java source, so the module is fragile to build and hard to read. The history result screen and its sibling activities should use ordinary resource references. The ids, layouts, strings and drawables used stay the same, and the title bar, select mode, fragment container and claim button must behave exactly as they do now.

VideoAlarmHistoryResultActivity currently imports four separate classes, R$drawable, R$id, R$layout and R$string, from com.mm.dss.alarmmsg. It uses them everywhere it touches a resource. setContentView loads R$layout.activity_video_alarm_history_result. initView looks up layout_root, fab_claim_tasks and title_alarm_result. The select-mode toggle sets the title text from alarm_finish and common_all, and swaps the left icon between selector_common_check_status and common_back_gray_selector. The fragment transaction targets container_history_result, and onClick compares the view id against fab_claim_tasks.

The problem is the dollar-sign form. In Java source, the generated resource class is written as R with nested types, such as R.id or R.string. A top-level type named R$id is not what source code normally refers to. It is unclear why these names are written this way, but they probably will not resolve cleanly when the module is built from source. At best they are a confusing way to write references that every other Android developer reads as R.id.

The fix I want is to import com.mm.dss.alarmmsg.R once and reach every resource through its nested classes. The per-type imports suggest another option: import the nested classes one by one, such as com.mm.dss.alarmmsg.R.id, and keep bare id.x references. I prefer a single R import. It is the usual idiom, it reads the same as the adapter that already imports com.talberel.alarm.R, and it keeps the same pattern across all the sibling activities. Every resource name stays the same, only the qualifier changes, so behaviour should be identical.

Some edge cases still need a look. One is whether the file also uses android.R or another R anywhere, because a single R import would then be ambiguous or would shadow it. The other is whether com.mm.dss.alarmmsg is really the package under which this module's resources are generated. The same rewrite has to happen in the sibling activities: VideoAlarmPushActivity, VideoAlarmHandleInfoActivity, VideoAlarmUserActivity and VideoAlarmPendingActivity. It also has to cover any other file in the module that still uses the dollar form. The Glide calls in AlarmMessageAdapter need plain API names as well: with, load, diskCacheStrategy with DiskCacheStrategy.ALL, placeholder, error and into, with the DiskCacheStrategy import added.

The first check is that the module compiles. Beyond that, a test should pin down the visible behaviour. Launching the activity should inflate the layout and place the push fragment in container_history_result. Entering select mode should show the alarm_finish text on the right, the common_all text on the left, and the check-status icon. Leaving select mode should restore the back icon and empty texts. Tapping fab_claim_tasks should start VideoAlarmClaimActivity with the Key_Alarm_Group_Type extra.